The dropdown menu in UI_PiaoMsgList sends the workspace to screens by literal numbers 0–3. Those numbers can quietly drift out of step with the screen indices the rest of the activity uses. Menu picks should always land on the screen they name.

Today the btn_br, btn_newest, btn_wonderful and btn_piaotu cases hide dropdownMenu and call workspace.snapToScreen with hard-coded 0, 1, 2 and 3. The activity probably already names its screens with index constants, INDEX_BR, INDEX_NEWEST, INDEX_WONDERFUL and INDEX_PIAOTU. If anyone reorders or inserts a screen, these literals would send the menu to the wrong tab without any error. UI_CircleList even had a comment warning that its screen numbers must equal the INDEX_ constants, which shows the coupling is real.

I'm replacing each literal with its matching constant rather than adding another comment, so the compiler ties the menu to the same values everywhere. I still need to confirm each constant's value matches the old literal, so behaviour stays identical. The same cleanup goes into UI_CircleList and the news menu with its FOCUS_ constants. A test should check that each button snaps to the screen whose title matches.